In the subscription activity's change-card handler, the local variable holding the "Valid N months" label is called `timtT`. That name is unclear, and the same logic is spelled differently across the sibling activities. It should be a readable name and drop the redundant CharSequence cast, with behaviour unchanged.

When the status matches `getChangeCardEvent()`, the handler sets the start time. It then builds a label from the commodity id: "Valid 3 months" for "003", "Valid 1 month" for "004", and an empty string otherwise. The label goes into `durationTV` through a `(CharSequence)` cast. The only problem is readability. `timtT` says nothing about what it holds, and a String already passes where `setText` expects a CharSequence, so the cast is noise.

I'm renaming it to `durationText` because it fills the duration view. I'm keeping the if/else chain rather than switching to a map or a switch, so the change stays a pure rename with nothing to review for behaviour. The empty default and the exact strings stay as they are. The order, year and cancel activities carry the same block, plus a "test1" branch, under `timtT` or `str`, so I'm renaming those too for consistency. A check should still show the same three outcomes for "003", "004" and an unknown id.